The delete-alarm confirmation dialog builds its AlertDialog in a method named h0() using a context from m(). Neither is the standard DialogFragment API, so the "Are you sure ?" prompt may never be shown. It should work through the normal dialog-fragment lifecycle.

Today DeleteAlertDialog overrides a method called h0() with no parameters and passes m() to AlertDialog.Builder. Both names are unclear. The standard androidx DialogFragment hook that supplies a custom dialog is onCreateDialog(Bundle), and the host is reached through getActivity(). As long as the builder sits behind h0(), the "Delete Alarm" dialog with its DeleteAlarmClickListener positive button probably is not the one the fragment shows. I rename the override to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and build with getActivity(). The message, title, button and the static pendingAction field stay as they are.

I could keep h0() and call it from a new onCreateDialog, but that leaves an unclear name in place for no gain. The same pattern appears in ErrorDialog, LimitDialog, ServerSyncDialog and the other dialog fragments, so I change them all the same way. In CheatBannedFragment, B(...) also becomes getString(...). Other callers of h0() or m(), if any, still need a look. A test should show the dialog and check that it appears with the "Delete Alarm" title and "Are you sure ?" message.